ExcelGrep only searches the files named on the command line. Passing a directory fails, so searching a whole tree of workbooks means listing every file by hand. With the -r option, a directory argument should instead be searched through every file beneath it, subdirectories included. Files should be visited in name order so the output is predictable. Without -r, behaviour should not change.

Today, after the pattern, every remaining argument is appended to `pathList` as it is and copied into `pathArray`. A directory path therefore reaches the reading code as if it were a file. The test I'm writing expects that to surface as a `FileNotFoundException`. The simplest fix is to expand directories while the arguments are parsed, so the code that walks `pathArray` needs no change. I'll add a recursive helper. It keeps a path unchanged when the recursive flag is off or the path is not a directory. Otherwise it lists the directory's entries, sorts them, and recurses into each `new File(dir, name).getPath()`. A new `isRecursiveFlag()` checks `cmd.hasOption(RECURSIVE_CHAR)`. That constant is probably already registered as an option, but I still need to check.

Sorting matters because `File.list()` gives no order guarantee. Expansion is depth-first, so a file and a subdirectory at the same level come out by their names. Every file under the tree is added, not only Excel ones. An empty directory adds nothing. The test should run -r -n on a directory holding a top-level b.xls and a sub/a.xlsx, and expect b.xls's match before sub's. It should also confirm that the same call without -r still throws.